The image preview screen still builds its delete-confirmation dialog and its photo grid by reaching into internals: the dialog writes to fields of AppCompat's internal alert controller parameters, and the grid sets its span lookup through a field with an unclear name. It also depends on support helpers that the rest of the app is moving away from. Bring this screen in line with the other activities by using public androidx APIs and the shared helpers. Behaviour must not change: same grouped grid, same custom delete dialog, still dismissable by the user.

Right now the delete confirmation is built with AlertDialog2.Builder. I fetch its AlertController.b params and assign four fields with unreadable names: the inflated dialogView, a 0, a false and a true. Elsewhere in the screen, the grid's GridLayoutManager receives PhotoSpanLookup through a field called ボ. The RecyclerView gets an ItemAnimator instance, and the ad-shown event is logged through AnalyticsSender. The dialog and the grid depend on private or oddly named members, which is why this screen is hard to read and can break whenever those internals move.

The other activities are moving to the same replacements, so I will follow their pattern and not invent a new one here. EnterActivity swaps AlertDialog2 for androidx.appcompat.app.AlertDialog. Its equivalent params block had the last field set to false and becomes setView plus setCancelable(false). That tells me the last flag is most likely cancelable and the first field is the custom view. Here the flag is true, so I want builder.setView(dialogView) and builder.setCancelable(true). I am not setting anything for the 0 and the middle false. They look like defaults for a view set without a layout resource or spacing, but I am inferring that, and I should confirm the dialog still renders the same with the custom_dialog style. The rest stays as it is: the cancel and ok listeners on dialogView, create(), activity.showDialog, and the window tweaks afterwards.

For the grid, manager.setSpanSizeLookup(new PhotoSpanLookup(photoGrid)) is the public way to do what the field assignment did, so I use it. The age grouping loop, weekSection.expanded, the adapter setup, and updateItems(photoGrid.sections, false) all stay untouched. The item animator becomes new ItemAdapter2(). The name is confusing because it is passed to setItemAnimator, so I need to check that the class really extends RecyclerView.ItemAnimator and behaves like the old one. The analytics call becomes Analytics.logEvent with the same arguments, matching DownloadCleanerActivity and EnterActivity.

In the imports, I drop AlertController, AlertDialog2, AnalyticsSender and ItemAnimator, and add AlertDialog, Analytics and ItemAdapter2. I should make sure nothing else in this file still uses the dropped names. Other callers of AlertDialog2 and AnalyticsSender in the project change alongside this, but any leftovers still need a look before those helpers can go.

A test should pin down a few things. The delete dialog shows dialogView and is dismissable by back or an outside tap, and its cancel and ok buttons still call onCancelClicked and onDeleteClicked. Section headers still span the full width of the 3-column grid, which shows the span lookup is actually installed. Expanding and collapsing sections still animates without crashing.